Several hand-written Moshi adapters import Moshi's internal `Util` under the alias `MoshiUtils`, while they refer to the same helper. The wanted outcome is that they use the plain `Util` name consistently everywhere, so the adapters read alike and are easier to search and maintain.

Today `PaymentJsonAdapter` imports `com.squareup.moshi.internal.Util` as `MoshiUtils`. It calls `MoshiUtils.unexpectedNull` when the `paymentUrl` value is an explicit JSON null, and `MoshiUtils.missingProperty` after the loop when the key never appeared. Nothing is wrong with that behaviour. The alias is just an extra name for the same object, and the sibling adapters (`TextualArticleAccessJsonAdapter`, `OVLineInfoJsonAdapter`, the ContentCredit adapters and others) carry the same alias. I drop the alias in all of them and call `Util.` directly, rather than keeping the alias and adding it to any adapter that lacks it. A plain name is what anyone grepping for Moshi's helper expects.

I need to check that no file already declares or imports its own `Util`, because that would clash once the alias is gone. Only the import and the call sites change. The argument strings, the null-versus-absent error split and the last-wins handling of repeated keys stay as they are. Existing adapter tests should keep covering three cases: a null `paymentUrl` throws, an absent `paymentUrl` throws, and a valid URL parses. They should pass unchanged.